Several runnable helpers carry misspelled identifiers. In this class they are the constructor parameter "idAdertising" and the inner class "EnnableScroll". Siblings have similar typos, such as "latitutde" and "inovoiceName". These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

In Decrease_Advertising the constructor takes a parameter spelled idAdertising and assigns it to the field idAdvertising. The field itself is already spelled correctly, so only the parameter name is off. The private inner class is named EnnableScroll. It is started in a new Thread when fetchStringFromWS returns a non-null response. I rename the parameter to idAdvertising, which shadows the field, so the assignment has to stay as this.idAdvertising = idAdvertising. Without the this. prefix it would silently assign the parameter to itself. I also rename the class to EnableScroll at its declaration and at its one instantiation.

Both names are private or local to this class, so no caller needs to change. Parameter names don't affect the signature, and the inner class is private. Sibling classes get the same cleanup, such as latitude, invoiceName and the URL builder variable. The URL strings they build stay identical. No new test is needed beyond confirming that the project compiles and that the field still receives the constructor argument.